On the add-work-order screen, the length-limited text fields can misplace the cursor or crash once the limit is reached. This affects the fields feeding content, user_name, user_phone, qq and email. When someone types past the limit, the extra character is dropped, but the cursor then lands one position too far. At the end of the text that position no longer exists, so the app can throw an index error. Typing past the limit should quietly reject the character and leave the cursor where that character would have gone.

Each of these TextWatcher handlers behaves the same way when the text grows past the limit. It calls s.delete(selectionStart - 1, selectionEnd) to remove the character just typed, writes s back into the EditText, and stores the string in a field such as content, user_name, user_phone, qq or email. It then restores the cursor with setSelection(tempSelection). The problem is that tempSelection is set to selectionEnd, the cursor position from before the deletion. The text is now one character shorter, so that position is one past where the cursor belongs. When typing at the end, it equals the old length and exceeds the new one, and setSelection probably throws IndexOutOfBoundsException. Typing in the middle does not crash, but the cursor ends up one character too far right.

The right target is the start of the deleted range, selectionStart - 1, because after deleting [selectionStart - 1, selectionEnd) that is where the cursor should sit. I could instead clamp selectionEnd to s.length(), which avoids the crash. It would still leave the cursor wrong for edits in the middle, so I won't. I also keep setText and the field assignments unchanged. All five watchers for et1, et5, et6, et7 and et8 have the same defect and get the same one-line fix.

One edge case is a paste that pushes the text over the limit. There selectionStart and selectionEnd are probably both the position after the paste, so only one character is removed. That behaviour is unchanged by this fix, and I am not addressing it here. A test should type past the limit both at the end and in the middle of each field. It should check that nothing throws, that the text stays within the limit, and that the cursor sits at the rejected character's position.